The suspend-continuation classes, SuspendContinuation4 and its siblings, extend opaque base types such as o71 and k71. They take o71, m71, k71 or i71 completions and override a method called q. This hides that they are ordinary coroutine state machines. They should be expressed directly against the standard Kotlin coroutine continuation types, so readers and tooling recognise them.

Right now SuspendContinuation4 extends o71, takes an m71 in its constructor and passes it to super, and overrides q(Object). That override stores the incoming value, sets the high bit of state with Integer.MIN_VALUE to mark a resumption, and presumably re-enters the owning Coordinator. This is the usual shape of a compiler-generated ContinuationImpl, whose resume hook is invokeSuspend. So o71 probably plays the role of ContinuationImpl, m71 of Continuation, and q of invokeSuspend. I'll rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl, accept a Continuation, and rename the override to invokeSuspend, keeping the body identical.

I could alias the old names instead, but that would keep the obscurity. The sibling classes, whose bases are o71 or k71, get the same treatment so they stay consistent.

Two things still need a check. One is whether other code calls q directly. The other is whether the constructors receive something that is genuinely a Continuation. A test should confirm that resuming still sets the sign bit and delivers the value to the owner.